On devices set to a language that uses a comma as the decimal separator, the split payment purchase formats its amount with a comma instead of a dot. The amount should always come out with a dot, whatever the device language, so the purchase goes through correctly.

In CompletePurchase, twoDForm is built from the pattern "##.00" with no symbols given. DecimalFormat therefore takes its decimal separator from the device's default locale. In a locale such as German or French, an amount formats as "12,34" rather than "12.34". Whatever consumes that string later probably expects a dot, either to parse it or to strip it down to digits as the refund code does. The minimum fraction digits of 2 and the RoundingMode.DOWN truncation are correct as they are, so only the separator is wrong.

I am pinning the symbols to DecimalFormatSymbols.getInstance(Locale.US) in the constructor. This matches the same fix in RefundActivity, EDialog and MainApplication. I prefer it to post-processing the output, for example replacing commas, which would hide the cause. The pattern has no grouping, so thousands separators are not a concern. I need to add the DecimalFormatSymbols import and check that Locale is already imported here. A test should set the default locale to one with a comma separator and check that twoDForm still produces dot-separated, truncated two-decimal output.